Media3 library search currently asks the generic `MediaSearch.provider` for results. Results should instead come from the cached Facebook profile, so that controllers see items tied to the user's profile. When no profile is cached, the controller must still get an empty success result.

Today `searchCoroutine` counts results by calling `MediaSearch.provider?.search(query)`. It turns a null provider into an empty list, so the controller is notified with zero items instead of an error. The sibling `getSearchResultCoroutine` has the same dependency. Both need to switch to `ProfileHelper.cachedProfile?.loadMediaItems(query)`. I keep the nullable chain and the `toList() ?: emptyList()` fallback as they are, so a missing cached profile acts just like a missing provider did. The rest of the function, including how the count is reported, needs no change.

I'm not adding a separate lookup or a fresh profile fetch here. These functions are suspend, but going through the cache keeps them cheap and matches the existing pattern. It's still worth checking that `loadMediaItems` returns something iterable that `toList()` accepts. The two functions have to stay consistent, or the count a controller receives could disagree with the items it later fetches. Tests should pin three things. With no cached profile, search reports zero and returns an empty success. With a cached profile, the count matches what `loadMediaItems` returns for the query. And the count equals the size of the list `getSearchResultCoroutine` returns.